Quantities and amounts come out in different styles depending on the screen or printout. Some places use dcm2String and others use format. The kitchen ticket's quantity, and its scale quantity with the unit name, should match the app-wide default number format so printed and on-screen values agree.

In KitchenItemPrinter, getQuantityDisplay prints the scale quantity followed by the trimmed unit name. It does this when chaseProductFrontShow is on and scaleQty is above zero. Otherwise it prints qty. Both paths go through DecimalUtil.dcm2String, while other screens call DecimalUtil.format. There is no single formatting entry point, so decimals can look different depending on where they appear. I am moving to DecimalUtil.formatDefault here and across the other printers and ordering screens, rather than picking one of the two older helpers. That way there is one named default. On the parsing side, str2Decimal and parseDecimal are being replaced by parseDecimalOrZero.

The branching logic stays exactly as it is; only the number rendering changes. The remaining callers of dcm2String and format still need to be checked so that none are missed. A test should cover these cases:
- a whole quantity
- a fractional quantity
- a scale quantity with a unit name that has surrounding spaces
- a null unit name
- a zero scaleQty, which should fall back to qty